Several identifiers in the image-distortion activity are misspelled. Two examples are the eye and chin horizontal bulge constants, and the helper that maps a camera-frame point to the matching point in the image is called "equalent" instead of "equivalent". The same kind of typo appears in identifiers across other screens of the app. The misspellings make the code harder to search and read, and new code tends to copy them. I'd like these names spelled correctly everywhere they are declared and used, while the distortion behaviour, log output and visible results stay exactly as they are today.

In this activity, three fields drive the horizontal size of the bulge ellipses: eyeHorizonatalBulgeConstant (0.30f), mouthHorizontalBulgeConstant (0.50f) and chinHorzontalBulgeConstant (0.50f). The mouth one is spelled correctly and the other two are not. That inconsistency is most of what bothers me. Someone looking for "Horizontal" finds the mouth constant and misses the eye and chin ones. The private helper equalentPointInImage has a similar problem. It scales a frame coordinate into image space by multiplying the image width by the x value and dividing by frameWidth, and does the same for height. It is called from the right eye, left eye, mouth and chin routines.

The cause is only spelling. Nothing about the logic is wrong, so the fix is a rename and nothing else. I will rename the fields to eyeHorizontalBulgeConstant and chinHorizontalBulgeConstant and the method to equivalentPointInImage. Every use site gets updated at the same time. That means both eye routines, which pass the eye constant into setEllipseWithDistortion, the chin routine, and the four calls to the helper.

I considered going further, for example by merging the eye and chin constants with the correctly spelled mouth one, or by pulling the repeated set-ellipse, delay and applyEffect sequence into a shared method. I'm not doing that here. A pure rename is easy to verify because behaviour cannot change. Mixing in a refactor would make it harder to confirm that nothing moved. The values 0.30f, 0.20f, 0.50f and the strengths 0.5f, 0.35f and -0.10f stay exactly where they are. So do the chin's downward shift of 5% of image height and the eye offset of 1% of frame width.

Edge cases are limited. All the renamed members are private members of this class, so they are probably not referenced from outside it. I should still search the project for the old spellings to confirm, for example in reflection or resources. The intent extra keys such as "LEFT_EYE_Y", "MOUTH_X" and "CHIN_X" are strings, and I leave them untouched. Renaming them would break the hand-off from whatever activity puts them into the intent. The log tags and messages also stay the same. The helper's behaviour on a zero frame size, which throws ArithmeticException, stays the same because the body does not change.

The same cleanup applies elsewhere in the project:
- facePartLayputParams becomes facePartLayoutParams in the face point selector.
- A local bitmap named faceView in FacePosition becomes overlay.
- cllipingRect becomes clippingRect in the magnified eye view.
- In the share activity, ACESS_TOKEN becomes ACCESS_TOKEN, shareDistoredtImageContext becomes shareDistortedImageContext and shortendedUrl becomes shortenedUrl.
- In the select image activity, CAMERA_CAPTURE_RESULT_CODE becomes CAMERA_CAPTURE_REQUEST_CODE, because it is passed to startActivityForResult as a request code.

On ACCESS_TOKEN, only the Java name changes. The stored preference key "access_token" stays identical, so previously saved tokens are still read.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should pin down equivalentPointInImage's mapping. A case like image width 1000 with frame width 500 and x of 100 should give 200, and the y axis should scale the same way. A test should also pin the ellipse radii derived from image width, such as 180 by 120 for a width of 600 on the eyes. Those are the values that would drift if a rename accidentally swapped in the wrong constant.